The plot view hard-codes its drawing sizes as loose numbers inside the drawing code: axis and tick stroke width, long and short tick length, data trace width, and the gap between labels and axes. That gap also has a misleading name. The plot's ring-buffer wrap repeats the buffer size as a literal instead of following the data store, so the two can drift apart. The overload threshold is also repeated as a literal, and its doc comment says "equal to" when readings at or above it count. Plot styling and these shared values should each live in one place.

PlotCanvas currently declares its geometry as local floats in the draw block. axisLineWidth is 5f and is used for the Y axis, the X axis and every tick. tickLengthLong is 25f, with tickLengthShort at half of it. placeholderCharacterWidth is 3f and is used as the gap between the value or count labels and the axes. The data trace uses a bare strokeWidth of 3f. None of these can be reused or tuned from the theme, where axisTextStyle and boxBorder already live. The name placeholderCharacterWidth is also wrong: it is not a character width. It is the padding that offsets the min and max labels, the 0/500/1000 labels, startX, xAxisRight, axisOrigin and maxPoint.

The more serious problem is in the trace loop. After each segment, index2 advances with a modulo of the literal 1002, which matches DataSet's SLOTS only by coincidence, because SLOTS is private. If someone resizes the buffer, the plot will wrap at the wrong slot. The loop relies on visiting DataSet.newestItem to break, so a mismatched modulus could skip it or index out of bounds. I will make SLOTS public in DataSet and use DataSet.SLOTS in the wrap. That is better than adding a second copy of the constant, because the buffer owns its size.

For the styling numbers, I am moving them into the theme package next to axisTextStyle as PlotAxisLineStrokeWidth, PlotAxisLongTickLength, PlotAxisShortTickLength, PlotDataLineStrokeWidth and PlotTextPadding. The other option the code suggests is to keep locals but rename them. That would fix the naming but would leave the plot's look outside the theme. I am keeping xAxisPadding and yAxisPadding local for now, because they are layout choices specific to this canvas. The theme values should probably hold the current numbers, so the plot renders the same way. The Canvas works in raw pixel floats, so the theme constants need to be plain floats the draw calls accept, not Dp. I still need to check how they are declared. I also have to keep the short tick at half the long one, either by deriving it or by choosing matching values.

The overload threshold has the same duplication problem. Sdm3000RemoteViewModel.formatResult compares rawValue against the literal 9.9E37, while an OVERLOAD constant already exists with that value. I will compare against OVERLOAD and refer to it by name in the comment. OVERLOAD's doc says readings "equal to" it count as overload, but the check is >=, so I will correct the doc to "at or above". Other places that compare against the literal probably exist and still need a search.

Edge cases are mostly about the wrap. The index must go from SLOTS − 1 back to 0, and the loop must still reach newestItem no matter where oldestItem sits. In the axis code, ticks where t % 5 == 0 (0, 5 and 10) must stay long and the rest short. Label placement keeps subtracting the same padding, so the min and max labels still start at the left edge.

A test should pin down three things. First, that advancing the plot index from the last slot lands on 0 and that a full loop visits newestItem. Second, that formatResult reports OVERLOAD for exactly 9.9E37 and for larger values, but not for values just below. Third, that the short tick is half the long tick. A preview or screenshot comparison would catch any unintended shift in padding.